The firmware-update code in the host page activity passes around a bare integer called `b` that encodes which kind of update prompt to show: none, forced, or optional. The name tells a reader nothing, so the handler and dialog code are hard to follow. Rename it to something meaningful, without changing behaviour, so the next person touching the update flow can read it at a glance.

In the handler's case 15, the result of JunageVersion(FirmwareVersion) goes into a local `b`. The comment there says -1 means the web check answers later. Any non-negative value is passed to UpdateDialog, which takes a parameter also named `b`. Inside the dialog, 1 hides the left button and the divider line and labels the right button "update", so it is probably the forced path. 2 shows both a "remind me later" button and "update", so the user can choose. 0 dismisses the dialog and sends message 16. Each value means a kind of update, so I'll call both the local and the parameter `updateType`. That keeps the handler and the method reading the same way. I'm choosing a plain rename over constants or an enum because it touches only this file and adds no new types that JunageVersion would also need to return. Changing JunageVersion's return type would ripple outward and needs a separate look.

The debug println keeps its literal " b --- >  " label. I'm changing only what gets printed, so log output stays the same for anyone grepping it. The `final` modifier on the parameter stays, since the dialog's button listeners probably capture it. No logic changes: the >= 0 check, the three branches and the dismiss-and-message-16 path are untouched. Existing behaviour for 0, 1, 2 and -1 should be checked manually or by any existing test, and it should come out identical.